The class every screen uses to send API calls has an opaque name, `y4_2`, so code like the PIN check in EnterPIN is hard to read, search and maintain. It should have a descriptive name that says it performs a server request. Behaviour must stay the same.

Today EnterPIN verifies the PIN by building a map with the encrypted "pin" and calling `new y4_2(...)` with ApiUrls.VERIFY_PIN and the activity as context and callback, then `.b()`. The name `y4_2` says nothing about what the class does. The same pattern appears across many screens: CustomerMobileVerification, SelectBillingUnit, Rewards, DisputeSummary, PlansActivity, BankDetails, the eKYC OTP handler and others. So I'm renaming the class to `ServerRequest` in `androidx.appcompat.widget` and updating every import and constructor call. I'm only renaming it, not refactoring. The constructor arguments and the `.b()` call stay as they are, so callers keep the same behaviour. Renaming `.b()` could come later.

Since this is a project-wide rename, I need to find every reference, including any outside the files I've already touched. Otherwise the build breaks. A clean compile is the main check. A quick test that the PIN flow still reaches VERIFY_PIN and returns to the callback would pin down that behaviour is unchanged.